The common repository and its neighbours type their async results with an unreadable single-value type, `k_2`. Its operators (`h`, `d`) say nothing about what they do. Callers, use cases and cache interfaces are hard to read and maintain as a result. They should use the standard RxJava `Single` and `Completable` types with named operators. Behaviour must stay exactly the same, including the parameter caching and the language sorting.

Right now `CommonDataRepository.getParameters()` returns `k_2.h(...)` when `parameterManager.isCached()` is true. Otherwise it chains two `.d(...)` calls on the remote stream. The first sorts the languages in place with a case-sensitive comparator. The second saves the data through `parameterManager.saveGeneralParameters`. From how they are used, `h` probably wraps a value and `d` probably runs a side effect on success. The name `k_2` itself is unclear, so I'll map the calls to `Single.just` and `doOnSuccess`. That keeps the order: sort first, then save. The cache check still runs eagerly when `getParameters` is called, as the comment says. I won't wrap it in `defer`, because that would change behaviour.

The interface `CommonRepository`, `CommonRemoteImpl` and the use cases that return these types have to switch at the same time, or the overrides stop compiling. The cache interfaces that use `a_2` move to `Completable`. In `VersionCheckUseCase` the helper `a_2.a("Version param null")` becomes `Single.error(new Throwable(...))` with the same message. A test should pin down three things. A cached result comes back without the remote being called. A remote result is sorted case-sensitively, with "EN" before "de", before it is saved. `getVersion` passes its argument straight through.